This composable block refers to several runtime types through names that do not match the Kotlin standard library it runs against. Unit, Intrinsics and the function-reference type are imported from project-local packages. The remembered-value sentinel is stored in locals typed as a specific marker class. As a result the file does not line up with the real library types, and casts or comparisons on those values may not compile or may fail at run time. The file should use the standard Kotlin types so it builds against the real runtime, with composition behaviour unchanged.

Today the file imports Unit from app.core, and FunctionAdapter and Intrinsics from app.intrinsics. In three places it reads ComposerSentinels.Empty into a local typed as EmptyMarker, then compares the remembered slot against it by identity to decide whether to build and store a value. One branch also casts a remembered method reference to FunctionAdapter before treating it as an Action. None of these package names match the standard library. Sibling files are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KFunction and kotlin.jvm.functions in the same way, so the plan is to bring this file into line with them.

I'll switch the three imports to their kotlin.* counterparts and change the reference cast to KFunction. The reference is still cast on to Action right after, so the object stored in that slot has to satisfy both types. That is worth a look where the reference is created, but the second cast itself stays as it is.

For the sentinel locals I'll widen the type to Object instead of importing yet another marker class. The only use is an identity check against rememberedValue(), which already returns Object, so nothing needs the narrower type. Object also doesn't depend on what class the composer's Empty constant actually has. I considered retyping the locals to whatever class the runtime declares, but the other files settle on Object too, and it keeps the comparison independent of that detail. The EmptyMarker import from app.compose.runtime is left in place. It may become unused after this and probably needs a check.

The edge cases are the remember paths. On the first composition the slot still holds the sentinel, so the bold action, the change callback and the reference must each be created exactly once. After that they must be reused unless their keys change; for the bold action that means onTextChange or textValue. A test should pin that creation-then-reuse behaviour. It should also check that the highlight callback still resolves to a working Action.